The slow-video notification data holder types its action and cancel handlers as two unrelated, oddly named lambda classes from other packages. Callers cannot pass an ordinary Kotlin lambda. The handlers should accept any no-argument action and any cancel callback that takes the View, so the notification code is usable and readable.

NotificationDataImpl stores an actionHandler and a cancelHandler. Each is typed as a specific synthetic lambda class, one from the split-install wrapper and one from lifecycle Transformations. The class pulls in imports that mean nothing in the slow-video package. Any caller that wants a different callback cannot build this object. I want the fields and the constructor to say what the callbacks are: a no-argument action, which I type as Function0<Unit>, and a cancel callback that receives the View, which I type as Function1<View, Unit>. I am inferring the View argument from how a cancel or dismiss click would pass its view. I choose the kotlin.jvm.functions types over a new interface because Kotlin callers can then pass lambdas directly. The same cleanup is happening in nearby files, such as the tray icons controller.

messageTextId and btnTextId stay exactly as they are, and are still stored unchecked. Every place that constructs this class, or invokes the two handlers, still needs a look so that it matches the new signatures. A test should build the object with plain lambdas and check that invoking actionHandler, and cancelHandler with a view, reaches those lambdas.